The community discussion search view cannot be given "no search string". Its setSearch contract requires a non-null String, so callers with no query (for example a cleared or not-yet-entered search) cannot pass that state through. They have to fake an empty string or fail. The view state should accept an absent search string.

Today CommunityDiscussSearchViewState declares setSearch(searchString: String, list), and the generated-style `CommunityDiscussSearchViewState$$State` mirrors it. It builds a SetSearchCommand that stores the string and replays it through AddToEndSingleStrategy. The command is queued before any view is checked, so whatever value it holds gets replayed to views that attach later. The presenter side probably has a nullable query when the search is cleared or first opened, and the non-null type blocks passing that through honestly.

I am widening the parameter to String? on the interface, on setSearch in the state class, and on SetSearchCommand's stored field, so the replayed value keeps its null. Substituting "" at the call site would work, but it would hide the difference between "no search" and "empty search". Every implementing view now has to accept String?, and its handling of null needs a look. A test should check that a null search string is queued and replayed unchanged, along with the same list reference.